The codec classes in the transform package still build against the old converter package, with its decode/encode contract and the byte helpers under codec.bytes. The conversion library now exposes the converter interface with parse/format methods, and the byte types live in a shared buffer package. Until PrefixSuffixCodec is brought in line with that contract, it no longer compiles against the library.

PrefixSuffixCodec implements Converter from com.torrorix.file1.convert. It exposes decode, which takes a ByteSequence and returns it once the prefix and suffix handling is applied, and encode, which handles the opposite direction. It also pulls BytesSlice, BytesValue and MutableBytes from codec.bytes. The conversion package's Converter declares parse and format, both throwing its own CheckException. The byte types are now imported from the buffer package. So the current imports and method names no longer match the interface.

I'm keeping this mechanical. I point the imports at conversion and buffer, and I rename decode to parse and encode to format without touching their bodies. A bridging adapter or keeping both names would leave two vocabularies side by side. The sibling codecs (DecimalStringCodec, BigIntegerCodec, ReverseCodec and the others) are moving the same way, so this class should match them. Anything that calls decode or encode on these codecs directly probably still needs a look. A test should check that parse and format behave exactly as decode and encode did, including the case where the suffix defaults to the prefix.